Book store item views open a tapped item's scheme through helpers that live in different packages and have different method names. Every view should go through one shared jump entry point, so that the behaviour is the same everywhere and changes happen in a single place.

In VBookItemSquareView, the click listener records its analytics and then calls BookJumpHelper.openScheme(activity, scheme). That helper is imported from the bookstore helper package. Some sibling views import BookJumpHelper from the jump package or the util package instead, and HBookItemBigView calls jumpByScheme. The same action, opening an item, is spread across several classes and names, so a fix to one can miss the others. I am moving every caller to the single BookJumpHelper in the router package and its openExternalItem method. I prefer this to keeping thin aliases in the old packages, because aliases would keep the split alive.

The call site stays in the same place, after the analytics, for every sourceType. As the existing comment says, activity stays null until setBookStoreCellBean runs. I still need to check how the new method handles a null activity and an empty scheme. The old imports in the other views and any other callers elsewhere probably need the same switch. A test should click an unbound view and a bound one. It should check that the analytics events still fire before the jump and that the scheme reaches the unified helper unchanged.